In UnFocusListFragment, the adapter that backs the recommended-teachers list is held in a property called `adapter2`. The name says nothing about what the adapter is. It also sits awkwardly beside the `adapter` lambda parameter in the item-child click listener, so readers have to check which one is meant. Rename the property to something descriptive, so the fragment reads clearly and is easier to maintain. Nothing visible to users should change: the first-five display, the follow handling and the partial row refresh must behave exactly as before.

Today the fragment builds an `UnFocusAdapter` lazily and stores it as `adapter2`. It uses that property to attach the adapter to `rv_star_teacher` in `setupViews`, and to register the item-child click listener there, whose lambda also receives a parameter named `adapter`. The loaded list calls `addData(list.take(5))` on it. `onConcernResult` checks the position against `data.size` before calling `setConcern` and `notifyItemChanged(position, 1)`. The numeric suffix is the main problem. It hints that a first adapter exists somewhere, and next to the lambda's `adapter` it makes the click handler harder to follow.

I'm renaming the property to `unFocusAdapter`, which matches its type. I'm not naming it plain `adapter`, because inside the click listener that would shadow the lambda parameter, or clash with it, and bring back the same confusion. I'm also not changing the lambda to use the property instead of its parameter. The listener keeps reading `adapter.data[position]` and casting to `StarTeacher`, because that is a separate behavioural choice and I'm not making it now.

The rename must reach every use: the lazy declaration, the RecyclerView assignment, the listener registration, `addData`, and each access in `onConcernResult`, including the bounds check, the item lookup and the payload notify. The property is private, so nothing outside this class should refer to it. I still need to look at other parts of the file for remaining references so the build doesn't break. No logic changes, so no new test is needed. It is still worth confirming that the list shows at most five teachers and that a follow result refreshes only the tapped row.